Every presenter handles a failed request with the same hand-written block: it ends the view's loading state and shows a toast describing the error. This copy is repeated across many presenters and can drift. Failed requests should be handled the same way everywhere, from one shared place.

In NewsPresenter, the error consumer of the request does the same thing as most other presenters. It null-checks mRootView, calls dismissLoading(), and shows a short Toast using App.context and ExceptionHandle.handleException(throwable). FactoryPresenter writes it with let instead of run, but it behaves the same. Because every presenter already extends BasePresenter, which holds mRootView, the natural home for this is a helper on BasePresenter. A separate utility object would need the view passed in. The helper keeps the null-safe call, so a detached view still gets no dismissLoading and no toast.

Each presenter's error lambda then becomes a single call. The ExceptionHandle import is no longer needed, and the Toast and App imports probably aren't either, which I should check in each file. I would want a test showing that a failure with an attached view calls dismissLoading once, and that nothing is called after detach.